The gallery-related UI tests let a fixed number of ticks pass after sign-in and after generating an image, then assume the app is ready. Whether that holds depends on timing, so the tests are flaky. They should wait until the home screen and the generated art are actually present before going on.

Right now deleteAllEmptiesTheGallery calls compose.advance(20) after startAndSignIn and compose.advance(30) after generateFromPrompt. It then asserts that the arts directory and the arts data file are non-empty and opens "Generate". Nothing checks that the home screen has loaded or that generation has finished. A slower run can therefore hit an empty directory or a missing gallery node. The same pattern is in PromptHistoryTest, PromptHistoryRaceTest, GenerationOptionsTest and RemixTest, so I'm fixing them together.

I'll swap the fixed waits for compose.advanceUntil with a cap of 30, or 20 where RemixTest waited 10. The first waits for the "What do you want to do today?" text. The second waits for a non-.webp file in AppStorage.getArtsDir and for a node with the prompt as its content description. I check both because the file alone doesn't mean the gallery UI has caught up, and skipping .webp files probably skips temporary or thumbnail output. I still need to look at whether advanceUntil fails loudly on timeout rather than silently returning, since the assertions after it depend on that.